The admin and workflow tests carry names that mean nothing to anyone reading them. The test BPMN, its process key, its candidate group and the test users all use an unclear "i9" prefix, and comments refer to job codes like J1 and J18. The wish is for fixture and user names that say which area they belong to, such as the admin area, so the tests read on their own.

Today AdminTestSupport.bpmn reads processes/i9Flow.bpmn20.xml from the test resources. It swaps the literal "i9Flow" for the caller's key and "I9_CHECKERS" for the upper-cased key. upload signs in as "i9Admin" before posting to /workflow/deploy/uploadFile. The class comment also names the i9Flow file. None of this is wrong in behaviour, but the prefix is unclear, and it leaks into every test that deploys this process. So I'm renaming the resource to adminFlow.bpmn20.xml and using "adminFlow", "ADMIN_CHECKERS" and "admAdmin".

The two replace targets are tied to the text inside the BPMN file. The renamed file has to contain exactly "adminFlow" as its process key and "ADMIN_CHECKERS" as its candidate group. Otherwise bpmn(key) quietly returns an unmodified definition, and every deploy collides on one key. Renaming a file reference without renaming the file itself would also break. I'd rather keep the textual replacement than parse the XML, because it stays simple and the tests already depend on it. The same rename has to run through DiagramViewerTest, ProcessDefinitionAdminTest and the TaskEntrust tests ("te" prefix), with their job-code comments dropped. Whatever seeds the signed-in users or roles probably needs checking so "admAdmin" and the other new names resolve. The existing deploy, recover and delete tests pin this down once they pass under the new names.